The data binding classes for our layouts, among them the order row for selecting shipping labels, the empty view, the scan result view, the task count view, the break-time lock view and the main activity, point at their layouts through a `LayoutRes` holder in the databinding package, not through the app's resource class. Every binding should resolve its layout from the app's real generated resource IDs in `com.elvatix.delivery.kurlybird`. Then inflating or binding a row, view or activity uses the same layout ID that the rest of the app and the resource tooling use, and there is no separate table to keep in step with the XML.

Today `ListItemSelectShippingLabelOrderBinding` imports `com.elvatix.delivery.kurlybird.databinding.LayoutRes` and passes `LayoutRes.list_item_select_shipping_label_order` to three entry points: both deprecated `inflate` overloads, through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, through `bind(component, view, ...)`. The other binding classes I'm touching follow the same pattern with `LayoutRes.view_empty`, `view_scan_result`, `view_task_count`, `view_break_time_lock` and `activity_main`. The ints handed to `inflateInternal` and `bind` must be the real layout IDs, because those are what `LayoutInflater` and the data binding mapper key on. A hand-kept holder can drift from the generated `R`, and then you get the wrong layout or a failed binding lookup.

I'll import `com.elvatix.delivery.kurlybird.R` and use `R.layout.<name>` at every call site, with the layout names unchanged. I'm choosing this over keeping `LayoutRes` and fixing its values, because `R.layout` is the single source of truth and is regenerated with the resources. Only the ID source changes in this file. The casts, the parameters and the `@Deprecated` markers stay as they are. The new import sits after the `OnCheckedShippingLabelListener` import, and the old import line goes away.

The same swap has to happen in every other binding class that still references `LayoutRes`. Once nothing uses it, it is probably safe to delete, but I need to search the project first, because other code may still depend on it. A test should inflate each affected binding and check that its root view matches the layout inflated directly from `R.layout`. It should also check that `bind` on an inflated view returns the right binding type and doesn't throw.